The view lookups in the constructor of LayoutAccountDataReviewBinding repeat each target type twice: once in the variable declaration and again in a cast on every findChildViewById call. This is noisy and probably draws redundant-cast warnings, which hide warnings that matter. I want the eight lookups for the custom account-data views written without the repeated type, while keeping behaviour exactly as it is. A missing id must still break to the missing-view error. A view of the wrong type must still fail with ClassCastException. The comment that explains this must stay accurate.

Inside the labelled missingId block, the constructor sets id to each resource, such as R.id.custom_birth or R.id.custom_nickname, and calls ViewBindings.findChildViewById(rootView, id). It casts the result to AccountDataCustomTextView or AccountDataCustomEdittext and breaks out of the block on null. A comment above the first lookup says the explicit cast throws ClassCastException when a view with that id exists but has a different type, instead of treating it as missing.

The casts are there only to narrow the returned View to the declared local type. My understanding is that findChildViewById is generic over the view type and infers its return type from the assignment target, which would make every cast redundant. I need to confirm its declared signature before I rely on this. If it returned plain View, removing the casts would not compile. So the plan is to drop the cast on each of the eight lookups and leave the declared types, the id assignments and the null checks unchanged.

The main edge case is the wrong-type view. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. Null still passes through that check, so a missing id still reaches break missingId. The comment's logic stays true, but it names the explicit cast, which will be gone. I'll reword it to say the assignment throws. I won't add a helper or a loop over ids. Each result needs its own typed local, and the existing one-block-per-view pattern is clearer.

Nothing else in the constructor depends on how these locals are produced. Later code that passes them onward should compile unchanged, but I should still check the rest of the file. A test should inflate the layout and assert that all eight fields bind. It should also remove one id and confirm the missing-view error reports that id. Finally, it should put a view of the wrong type under one id and check that ClassCastException is still thrown rather than the missing-view path.